In the event session card binding, the local holding the theme is named `cbreConfig`, though it holds only the `ThemeModel` taken from the config's `theme`. The name misleads readers into thinking it is the whole config. It should be renamed to match its type, with no change in behaviour.

In `bind`, I fetch `Utility.getCbreConfig(context).theme` and store it in a local typed `ThemeModel` but named `cbreConfig`. Later, in the selected-state branch, it feeds `cbreConfig.mobileDark` into `Utility.setDrawableColorRadiusAndBorderWidth` as the border colour. A reader scanning that call could easily assume `cbreConfig` is the full config object and go looking for theme fields under the wrong type. Renaming the local to `themeModel` makes the name say what the value is. I am keeping the `.theme` access at the declaration and not re-fetching the config at the use site, so the lookup still happens once per bind.

This is purely local. I need to update every reference inside `bind`, and the one I know of is the `mobileDark` read. Nothing outside the function can see this variable, so no other files are affected. I don't need a new test. Any existing check on the selected card's border colour should still pass unchanged, since rendering is identical.